In LoginDefaultActivity, dispatchKeyEvent begins with a call into the unclear helper class dex2jar3, which has nothing to do with key handling. The activity should stop depending on that class while keeping back-key handling on the login screen exactly as it is.

Right now dispatchKeyEvent first calls dex2jar3.a(), turns the boolean into 1 or 0, and passes it to dex2jar3.b(). Nothing uses the outcome. Only after that does the method check for key code 4 (back) with action 0 (down), which it handles once and consumes, so onBackPressed never runs for back. The helper call adds a dependency with no clear purpose in this screen's key path, so I am deleting the call and its import outright. I considered guarding or wrapping it instead, but the method's logic never reads its effect, so that would only keep dead weight around.

Other files probably call the same helper, and the class itself may be going away. I still need to check every remaining reference so nothing fails to compile. A test should confirm that back key-down is still consumed and onBackPressed is not called for it, and that other key events reach the rest of the method unchanged.